When writing the no-retweets ID cache file fails partway, for example on an I/O error during a write, the output stream to the cache file is never closed. The file handle leaks. The stream should be closed whether saving succeeds or fails.

In the save routine of NoRetweetsIdsManager, the DataOutputStream is declared inside the try block and closed with IoUtil.closeQuietly only after every writeLong call and the debug log have run. If the FileOutputStream constructor succeeds but any writeLong throws, control jumps to the catch, which logs and returns false. The finally block only calls Stats.incClosedLocalAccessingFiles, so the stream is left open. The counter then reports the file as closed while the handle is still held.

I'll declare the stream before the try, initialized to null, and move the close into the finally next to the stats update. The null check covers the case where the constructor itself throws. I'm choosing this over try-with-resources so the structure matches the existing try, catch and finally shape. A test should force a write to throw and check that the underlying stream gets closed and the method returns false.